The feedback code's restart lambda for the service icon uses classes that are not the real Compose and Kotlin runtime types, so it cannot build against the app's screens. It needs to run against the real runtime so the search screen can show its feedback banner.

Right now ActionInvoker imports composition.Composer, composition.ComposeUpdater, core.Unit and functions.Function2, which are unclear names. It calls SupportScreens.ServiceIcon, but a top-level Kotlin function in that file is reached from Java through SupportScreensKt. The lambda ignores the caller's changed value and takes its flags from the constant 7. I'll switch these to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, and keep that constant-7 behaviour.

The Kotlin ServiceIcon is @Composable and takes a Color, and Color is an inline class. Calling it straight from Java would tie me to its compiled parameter shape. Instead I'll add a plain overload taking (Int, Int, Long, Composer) that rebuilds the Color from the packed long and composes through composeWith, letting the composition supply its own flags. A search-screen test should check that the banner is requested from the server once the screen opens.